The gratitude entry screen still reads and writes the journal entity's fields directly: its timestamp, content, id, location, feeling and journal context. The entity is moving to property accessors, and other code that uses it is moving the same way. This screen has to follow, or it stops building and keeps bypassing the entity's own access. Entry behaviour must not change: the day label, loading text in edit and read modes, opening the mood picker for new entries, picking feeling and context, and the date picker's starting day.

Right now the presenter treats the entity as a bag of public fields, and it does so in many places. It sets the day label from entity.timestamp, and the date picker's starting day comes from the same field. It loads entity.content into the edit text or the read-only text view, depending on editMode. It opens the mood picker when entity.id equals 0. It passes entity.location to NoteMediaController. The context and feeling picker callbacks assign entity.journalContext and entity.feeling directly. updateMoodViews null-checks and dereferences feeling and journalContext to choose icons and labels.

The reason to change this is that the entity is moving to accessor-based properties. Other code that touches it is switching to getId() and getTimestamp(): the save job and the delete job. Tuple content is now read through getContent(). If the presenter keeps reaching into fields, it either fails to compile once those fields stop being public, or it goes around whatever the accessors do. So every read becomes a getter and every write becomes a setter. The writes are setJournalContext and setFeeling in the two picker callbacks.

One alternative the code invites is to keep the fields exposed, for example with a field-level JVM annotation on the entity, and leave this file alone. I'd rather not. The neighbouring callers are already moving to accessors, and mixing field access with getters on the same type makes it unclear which path is authoritative. Another option is to copy the entity's values into locals once when the presenter binds. That would break updateMoodViews. It runs right after a picker callback writes the new feeling or context, and it has to read the current value, not a snapshot.

Some edge cases need care. updateMoodViews calls getFeeling() once for the null check and again for iconResId, and does the same with getJournalContext(). That is fine only while the getter is a plain read and nothing changes the entity between the two calls, which matches today's single-threaded UI use. I'll keep the structure as it is and not add a local, so the logic stays identical. The new-entry test stays a comparison against 0. The save job uses 0L for the same check, so an unsaved entry still opens the mood picker and then the context picker. Both the day label and the date picker still build a Calendar from the timestamp. The picker's zero-based month handling doesn't change.

Beyond this file, every other reader and writer of these entity properties has to move to the accessors too. That includes the save and delete jobs and anything else in the project that touches timestamp, content, id, location, feeling or journalContext. I still need to search the whole project for leftover direct field access. getJournalFile(activity) is already a method call and needs nothing.

A test should pin down five things. An entity with id 0 opens the mood picker when the presenter starts, and a stored entity doesn't. Picking a feeling or a context writes it to the entity, and the matching icon appears in the mood views. Content loads into the edit text with the cursor after the text in edit mode, and into the linkified text view in read mode. The day label and the date picker's initial year, month and day match the entity's timestamp.